App ads from the Naga network never reach the ZG ("zhuiguang") records. Clicking one saves nothing, and a finished download never tells ZG which APK it produced. So the zhuiguang space and the zg_icon space cannot fill from Naga ads. Other networks' app ads do produce records.

Naga app ads should behave like the others. A click should record the app's package, name and icon, and a completed download should attach the APK to that record.

The tests for this area should prove the whole path, starting from a real app ad shown and clicked. Today they hand-feed the record store and the permission dialog.

Right now the UnityAdHelper tests fake the pipeline they are meant to cover. The permission test, b9, builds a LinkedHashMap of two permissions and calls AdPermissionDialog.Companion.show directly. The zhuiguang test, b11, calls Repository.getZGApi().trackAppAd with a hand-built Adm and then calls ZGSDK.onApkDownloaded with a temp file. ZGIconLoaderTest does the same through its own clickAppAd helper. These tests show that the record store and the dialog work once they have data. They do not show that any ad network ever supplies that data.

When I follow a Naga app ad through the code, it drops out at two points. First, ZGRecordStore.trackAppAd does `adm as? Adm ?: return`, so any other shape is ignored without a record. Naga's material probably passes its raw data as a String holding an "adm" object, so nothing is saved. Second, NgDownloadListener.onDownloadFinished takes no arguments and only forwards to the app's listener. ZG never learns the download time or the APK path. The Ks material, by contrast, already calls ZGSDK.onApkDownloaded from its download callback, although it passes null for the path.

One option the code suggests is to convert Naga data into an Adm inside the Naga material, the way KsAdmUtils.toNativeAdm does for Ks. Instead, I'll teach trackAppAd to accept the raw String. It will read the fields the way NgAdmUtils reads them: app_pkg_name, title, and media_open_data.icon. The signature already takes `adm: Any?`, so no caller has to change. The branch on Adm or String then sits in one place and yields the same triple of package, title and icon. For the download, Naga's callback now supplies the file path. NgDownloadListener will take it and call ZGSDK.onApkDownloaded with material.getPkgName() and that path before notifying the listener. I'll also shorten the fully qualified ZGSDK call in KsEmbeddedMaterial to an import.

There are edge cases to keep. A String without an "adm" object returns without a record, and so does any other type. A missing media_open_data gives an empty icon rather than a failure. An empty package name still makes no record. A package that already has a record is still not overwritten, because the find check stays in place.

The tests move onto the real path. In UnityAdHelperTest, a helper shows the Naga app ad of space 884026, placement 41029, in a game layout. ZGIconLoaderTest clicks a naga_native ad on placement 41029 through registerView and performClick, and it returns the package. That test now starts by asserting that a load with no record fails with NO_FILL. The title it expects becomes "Ad 41029". NagaNativeTest's eCPM expectation becomes 0.20 with a small tolerance; I still need to check that value against how the Naga price is read.

For b9, the test should pin the following:
- The compliance block on the shown ad is visible.
- The developer reads "Developer of 41029".
- Clicking the permission entry opens the "AdPermission" dialog with two rows. Row order isn't something I want to depend on, so I compare a set of "title: description" strings for Storage and Network.
- The close button dismisses the dialog.

For b11, clicking the CTA has to produce the record and a downloaded file, standin.app41029.apk, in the cache directory. After a day passes, space 884025 should report "Ad 41029", the package standin.app41029, and the icon URL from the ad. The PID 52025 and SSP id 133 expectations stay as they are.